The order screens call the API through methods whose names don't match what they do. For example, loading an order's details goes through a "group unban" call, and cancelling an order goes through a "group event" call. Callers should read as what they actually request, so the code can be followed and edited safely.

In this activity, loadOrderDetail fetches an OrderDetailInfo for orderNo by calling submitGroupUnban. cancelOrder sends the same OrderNoRequest through submitGroupEvent. Neither name says what the request does. The same methods are called from ChatCommentActivity, ChatAboutActivity, the presenters and ResponseModelImpl, so the mismatch is probably shared. The proper fix is to rename the methods on ApiClient itself. Wrapping the old names with comments would leave every call site misleading.

The new names are fetchOrderDetail and cancelOrder. The observers, request objects and callback bodies stay exactly as they are; only the method called changes. Every other caller of these ApiClient methods has to switch as well, and the comment, transcript, like, report, wallet and responder calls get new names too. I still need to look at ApiClient and any endpoint interface behind it, so that each new name sits on the same endpoint the old one did. The project compiling is the main check. Beyond that, a test should confirm that fetchOrderDetail and cancelOrder still reach the same endpoints and fill the views as before.